Toggling a quote in the local watchlist can only be done from inside the portfolio/watchlist manager. Other screens need to add or remove a quote from the local watchlist directly, without going through the picker dialog. The watchlist picker's adapter is also being renamed and should keep working with the new name.

toggleLocalQuote takes a Context and a quoteId. It looks up the RealmPortfolioItem flagged isLocal on the UI realm and, if one exists, adds or removes the quote. The method is private, so a caller elsewhere that just wants a one-tap toggle on the local watchlist has no entry point. The simplest fix is to make it public rather than duplicating the Realm lookup in another class. Callers then share one code path, including the null check on the local portfolio. I will still need to check what the method does beyond that null check.

Separately, the dialog adapter's checked-state accessor is being renamed. The positive-button handler of the watchlist picker has to read the Boolean[] through the new accessor, getSelectedStates, or it won't compile. Its meaning stays the same, one entry per portfolio in watchlistsRef. A test should confirm that toggling twice restores membership, and that the dialog still updates the right watchlist IDs.